The device info screen, like the other fragments and the main activity, calls the ad view, ad size and analytics tracker through unclear one-letter names such as a() and AdSize.g. Nobody can tell what these calls do, and they may not build against the published Play services library. They should use the library's documented calls, and behaviour should stay the same.

In DeviceInfoFragment the ad view is released with adView.a() before it is taken out of its RelativeLayout parent and replaced. The new view gets AdSize.g as its size. The same a() call runs on the view found in the inflated layout. In onResume the tracker is given the screen name "Frag DeviceInfo" through t.a(String) and then sends a view hit through t.a(...) on a HitBuilders.AppViewBuilder that is finished with a(). From the surrounding comments I read these as the release, banner-size, set-screen-name, send and build operations. So I will write them as destroy(), AdSize.BANNER, setScreenName, send and build(). This matches what MainActivity already does for send and build(). I am only renaming calls, not restructuring anything, so each call site keeps its order and the rest of the flow stays as it is.

The same renaming has to happen in TestFragment, where b_2 and ads.c become AdRequest and AdRequest.Builder, with loadAd. It also has to happen in CalculatorFragment, where ads.e becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. MainActivity's leftover t.a needs the same change, and the imports must follow. Other files probably use the same names and need a look. A check should confirm that everything compiles, that the replacement view is still a banner in the old view's place, and that each screen still reports its name once on every resume.